The feedback (suggestion) screen still calls the shared helpers by names they no longer use: the status-bar setup, the toast calls, the application-context field, the preferences read, and the Qiniu picture upload with its result callback. Other screens already use the current helper names. This screen needs to do the same so the project builds again. Behaviour must not change: the same length checks and messages, the same status-bar look as its sibling screens, and uploaded picture URLs still ready to send with the suggestion.

Right now SuggestionActivity sets up the status bar with ImmersionBarUtil.initImmersionBar and shows every toast through ToastUtil.showToast with ToastUtil.DEFAULT_DURATION. It reads the Qiniu token with SpManager.getValue on TTCFApplication.instance.context. It uploads chosen photos through QiniuCloudUtil.uploadPictures and expects the listener to override onResult. Sibling screens like PersonalInfoActivity already go through appContext, SpManager.get and a PostPicResultListener whose method is onSuccess. They are also moving to initStatusBarDarkFontAccent, showToastWithDuration with ToastUtil.duration, and uploadPics. So this screen is probably the one left calling names that no longer resolve. The @Override on onResult is the clearest sign: it fails once the listener's method is onSuccess.

The fix is to rename at the call sites, not to add aliases back into ToastUtil, SpManager or QiniuCloudUtil. The other screens are converging on one set of names. Keeping two sets of names in the helpers would only let the old ones creep back. I keep the surrounding logic as it is. The length checks still reject content shorter than 10 or longer than 500 characters with the same string resources. The token read still returns early when TextUtils.isEmpty, which covers both null and "". The upload callback still assigns SuggestionActivity.this.pictureUrls. The submit callbacks still toast on the application context and finish on success.

Two things need a look. This class overrides initViews, while other screens are moving their hooks from initView to initData and initData to initEvent. I should check that the name still matches a method in BaseActivity, or the @Override breaks too. Some screens now override useImmersionBar to return false so the base class does not set up the bar a second time. I should probably check whether this screen needs the same so the status bar is not styled twice. I should also confirm that uploadPics keeps the order and callback-thread behaviour that uploadPictures had, since pictureUrls is read later when the user submits.

For checks: the module must compile. A short and an overlong suggestion must each show their toast without calling the API. Picking photos with a stored token must fill pictureUrls through onSuccess, and picking with no stored token must skip the upload. A successful submit must show the success toast and close the screen. A failed one must show the retry message and keep the screen open.